In the remedies list, each row's icon, title and arrow pick up whatever modifier the caller passes to Remedies, so row-level sizing, padding or clicks get applied again to the children and distort the layout. The children should style only themselves, leaving the caller's modifier on the row.

Inside Remedies, the image, the title Text and the trailing arrow Icon each start their modifier chain from the `modifier` parameter rather than a fresh `Modifier`. Whatever the caller puts on the row, such as padding, size or a click handler, is therefore repeated on every child, stacked on top of the `size(40.dp)`, the start padding with `weight(1f)`, and the end padding. The common Compose convention is that a composable's modifier parameter goes on its outermost element and children build their own chains. So I change all three children to start from `Modifier` and leave the caller's `modifier` where it belongs, which is probably on the enclosing Row.

`weight(1f)` still needs the RowScope receiver, and that works fine on a fresh `Modifier`. The symptoms screen has the same problem: SymptomItem's Text starts from the caller's modifier, and Symptoms forwards its own screen-level modifier into each item. That screen gets the same correction. A UI test should check that a padding or tag passed to Remedies lands only on the row and not on the icon, the title or the arrow.